On the playlist detail screen, and on the album, artist, folder and genre detail screens, a refresh swaps the adapter's song list from a background thread, while the rows are only redrawn later on the UI thread. For a moment the list and the RecyclerView disagree, which can break rendering or crash. A refresh that arrives before the first load has built the adapter has nothing to work on. Each load also builds a thread pool and leaves its thread alive afterwards. The list data should change only on the UI thread, an early refresh should be harmless, and finished loads should not leave threads behind.

Today `update()` builds a fresh ThreadPoolExecutor (60 core, 80 max, queue of 80, 10 s keep-alive) and runs an AsyncTask on it. `doInBackground` rebuilds `songList`, renumbers stable ids, and then calls `songAdapter.swap(songList)`. Only `onPostExecute` calls `notifyDataSetChanged`. So the adapter's data changes off the main thread, and RecyclerView can lay out against a list it has not been told about. I am moving `swap` into `onPostExecute` so the swap and the notify happen together on the UI thread. The background work still builds `songList` there, as it does now.

`update()` also dereferences `songAdapter` with no check. If a refresh fires before the first load has created the adapter, it fails. I am returning early when `songAdapter` is null. That first load reads the current songs anyway, so nothing is lost.

The pools never shut down. Because the one task runs below the core count, its thread is a core thread and does not time out, so every load leaves a thread alive. Since each pool only ever gets one task, calling `shutdown()` right after `executeOnExecutor` is the simplest fix: the queued task still runs, and the thread exits afterwards. Allowing core threads to time out would also work, but it keeps the thread for an idle period.

The same fixes are needed in the sibling detail activities. A test should check that `swap` runs on the main thread, that an early `update()` does nothing, and that the executor reports terminated after its task completes.